Several strategy and copy-trading tests each carry their own private copy of the same helper. It binds an exchange API key the way ApiBindActivity does: it requests an e-mail code, then calls SetApiKey with fixed override credentials. The copies are already drifting apart in small ways. A change to how key binding works means editing each one. We want a single shared way for any test to bind a key for a member on a given exchange, so these tests stay consistent and short.

Today GridStrategyTest, MartinStrategyTest, HedgedGridTest, StrategyDashboardTest and CopyTradingTest each define a private bindKey(email). It calls sendVerifyCode inside runBlocking with type 1 and the account. Then it builds a JsonObject with the exchange, apiKey_override, api_secret_override and agent_group "1". It reads the code back through MemberSession.server.lastEmailCode and asserts that setApiKey2 returns 200. Each copy closes over the class's own exchange field. That is why the logic is identical yet lives in five places.

MemberSession is already the shared test fixture every one of these classes uses for signIn, server.makeMember and waitUntil. It is the natural home for this step. I'll add bindKey(email, exchange) there and pass the exchange explicitly instead of relying on a class field. A base class would force an inheritance hierarchy these tests don't otherwise need. The helper has to keep the same override values, keep the 200 assertion and keep the `!!` on lastEmailCode, so a missing code still fails loudly at the bind step.

Once the local helpers go, GridStrategyTest no longer needs the HttpUtil, JsonObject or runBlocking imports, and the other classes drop what they no longer use. CopyTradingTest keeps runBlocking and HttpUtil because it still uses them elsewhere. There is no new behaviour to test. The existing strategy and copy-trading tests, passing unchanged through the shared helper, are what confirm the consolidation kept the binding flow intact.